The task-list fragment under the "me / my task" screens still imports the old support-library RecyclerView classes and the third-party BaseQuickAdapter. The project is moving to AndroidX and to its in-house adapter library, so this fragment no longer compiles against the new dependencies. It should build again on AndroidX and the shared adapter base. Tapping a task should still open the task detail screen.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and BaseQuickAdapter from com.chad.library. Sibling screens such as the collected-jobs fragment, the message list and the ButterKnife view-binding helpers are being moved to androidx.recyclerview.widget and com.coming.mylibrary.Adapter.BaseQuickAdapter at the same time. If this file stays on the old packages, the types it hands to RecTaskListAdapter will not match once that adapter extends the new base, and the fragment will not compile. I only swap the imports and add one. The class names stay the same, so the calling code should need no edits, though I still need to check that the new BaseQuickAdapter's listener signatures match how this fragment uses them.

The fragment also needs an import for RecTaskInfoActivity from com.teldera.FengRuiNong.ui.me. The item-click path starts an Intent to it, and it probably is not resolved from the current package. The ButterKnife binding files in this package still import android.support.annotation. I leave that alone for now, but I should check that it still resolves. A test should build the fragment, load the list, and confirm that tapping an item opens RecTaskInfoActivity.